Every query class in the app.graphql package carries the same six methods: the two default composeRequestBody overloads and the four parse overloads that pass through to Apollo's SimpleOperationResponseParser. The only difference between copies is the Data type they name. UserJoinedCompetitionQuery, RouteRatingQuery, HasSubgroupsQuery, GoalQuery and others all repeat them. A change to default parsing or to how the request body is composed currently has to be made in every file. I want that shared behaviour defined once and reused by each query. What each query sends and parses must not change.

UserJoinedCompetitionQuery implements Apollo's Query directly, with Data as both the raw and the wrapped type. It keeps its own composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which is query-specific. Next to it sit six thin methods. composeRequestBody(ScalarTypeAdapters) calls the composer with false and true. composeRequestBody() falls back to ScalarTypeAdapters.DEFAULT. The four parse overloads either call SimpleOperationResponseParser.parse(source, this, adapters), wrap a ByteString in a Buffer, or pass DEFAULT. None of the six depends on anything specific to the query, so all of them can be inherited.

I'll add a generic abstract base, ApolloQuery<D, T, V>, that implements Query<D, T, V> and holds those six methods, with the parse methods returning Response<T>. An interface with default methods would also remove the duplication. I prefer an abstract class because the methods only forward to Apollo helpers with `this`, and an abstract class makes those overrides concrete in one place without interfering with however Query already declares them. Each query keeps its three-argument composeRequestBody, variables, wrapData, the document and so on. The return type for parse needs care. Query's parse returns Response<T>, and here T is Data, so Response<Data> is exactly what the existing methods returned. Callers that hold a UserJoinedCompetitionQuery therefore see the same signatures. Passing `this` from the superclass still hands the concrete operation to the parser and composer, so behaviour is unchanged.

In this file I switch `implements Query<...>` to `extends ApolloQuery<...>`, delete the six methods, and drop the imports only they used: Response, SimpleOperationResponseParser, Buffer and BufferedSource. I keep IOException and ByteString, because the remaining code probably still uses them and that needs a check when compiling. The same edit applies to RouteRatingQuery, HasSubgroupsQuery, GoalQuery and the other query classes. Where a query imports Query only for the implements clause, that import goes too. Any query that customised one of these six methods would need to keep its override, so each file needs a look before its copies are removed.

For tests, I'd check that composeRequestBody() on a sample query gives the same bytes as the explicit compose(this, false, true, DEFAULT). I'd also check that parse(ByteString) and parse(BufferedSource) on a fixed JSON response return equal Data, with and without custom adapters.